The online users list in the chat rooms keeps a live listener on each user's profile for every row it draws. These listeners pile up and keep writing into row views after they are gone. Also, a user whose chat profile was deleted crashes the list. Rows should read the profile correctly, and a missing profile should not crash anything.

In OnlineUsersList, getUser attaches addValueEventListener to chat_users.child(onlineUsersHelper.get(position)) on every getView. Nothing ever removes that listener. So each redraw adds another one, and each one keeps firing on later changes to that node, writing into whatever CircleImageView and TextView instances it captured. That probably includes recycled or discarded rows. Also, getValue(MainChatHelper.class) returns null when the profile node is gone, and the next call to getGender throws.

I could keep the listeners and track them per view so I can remove them, but that is a lot of bookkeeping in a BaseAdapter. A single-value read per getView is enough, because the list is rebuilt when the online set changes. I'll switch to addListenerForSingleValueEvent and return early on a null helper. The feed adapter has the same pattern and needs the same fix. ChatActivity also has to remove its online-users listener when it is destroyed. Tests should pin down three things: rows of a destroyed screen are not rewritten when a nickname changes, a missing profile still leaves the list count intact, and getView does not crash.